The study-helper screens in the app's route table are still registered only by class-name string: the study service, the guidance-learning page (under both its new and older paths), video study notes, the training-camp fragment, the phone-change and exam-intention pages, and the e-book screens. These classes now build into the app, so they should route against the real classes, and a rename should break the build rather than fail silently at navigation. The video service and its record, live, BJY live, replay and AI-assistance screens also have no routes at all, so the study, home and find pages cannot open lessons.

Right now the route table mixes two forms. Most entries pass a class literal to `route(routes, type, path, Class<?>)`. The older study-helper block and the e-book block pass a fully qualified name as a string. That suggests an overload taking a String destination. I still need to look at what it does with the name, whether it loads it reflectively or keeps a placeholder, but either way nothing checks it when the app compiles.

The ark study classes these strings name are now compiled into the app. The new tests use `EBookDetailActivity`, `EBookStudyCatalogActivity`, `EBookAnnotationsActivity`, `StudyNoteActivity`, `StudyNoteListFragment` and `CollectIntentionInfoActivity` directly. Since the classes are reachable, a string is only a liability: a package move or typo only shows up when someone taps through. Switching every entry in those two blocks to `.class` literals makes the compiler verify each destination and matches how the login and home entries are already written. The phone-change and exam-intention routes live under `ARouterConfig` paths rather than `StudyARouterConfig`, but their destinations are in the same ark package, so they convert too.

One detail matters: the older `COURSE_GUIDANCE_LEARNING_ACTIVITY` path. The comment says it opens the same guidance page as the newer path, with the older copy under `view.impl.study` left out. With a literal, both paths now point at `com.obdevik.ark.tutorial.GuidanceLearningActivity.class`. The compiler would catch it if someone accidentally imported the stale copy, and I want to be sure I type the tutorial package.

The video side is different. The study, home and find pages open lessons through the video service, but nothing registers `IVideoServiceKtKt.SERVICE_VIDEO` or the `VideoARouterConfig` paths. That covers record play, the AI student-assistance fragment, new live play, BJY live play and replay. I'll add them at the end of the table. For these I'll use the string form, because I'm not confident the video classes (`com.obdevik.VideoService`, `record.main.RecordVideoActivity`, `living.LivePlayActivity`, `living.bjylive.LivePlayBJYActivity`, `replay.ReplayPlayActivity`, `ccvideo.fragment.ai.AiStudentAssistanceFragment`) are all on the app's compile path yet. A literal for a missing class breaks the whole build. A string keeps the route registered and lets those classes arrive later, at which point they can become literals like the study block. I also need to check that `VideoARouterConfig` itself is visible where the table compiles, since the path constants are referenced directly.

Edge cases: the route type must match the destination's kind. `StudyService` and `VideoService` are PROVIDER. `StudyNoteListFragment`, `TrainingCampCourseFragment` and the AI assistance fragment are FRAGMENT. Everything else is ACTIVITY. I also shouldn't create duplicate path keys, because a later entry would probably overwrite an earlier one in the map. Two paths mapping to one guidance class is fine.

Tests should open each screen by its route and assert the started component's class name. The e-book test should go from the study tab's e-book list to `EBookDetailActivity`, then through "视频讲解" to `EBookStudyCatalogActivity`. That last step also exercises the video service, which lists only chapters holding videos, so it depends on the new provider route resolving. Notes should open via `StudyARouterTurn.goToStudyNoteActivity` and find its `StudyNoteListFragment`s. The intention survey should open via `ArouterTurn.goToCollectIntentionActivity`. Annotations should open via `StudyARouterTurn.goToEBookAnnotations`.